Subqueries over partitioned tables that need a second part run on the coordinator return wrong or missing rows. The plan node's flag that should mark them is read from a builder field that no builder ever sets, so the coordinator never fills the part's table. Such subqueries should produce correct results end to end.

Every path in PlanNode2 that builds a node sets flagged from current.scrollable. These are the main constructor, initFromSource, the initSimple branch and initWithIndex. The SelectBuilder documentation says no builder sets scrollable, so flagged is always false. The flag is also passed on as parentNode.flagged to child PlanState init, and PlanNode2.flagged is meant to mark the last entry of a subquery, which is a noCache builder. That is the step whose second part, if it has one, the coordinator runs into its table. I switch all four assignments to current.noCache. I leave scrollable alone, because PlanState still reads it for the separate "rows read on the coordinator" meaning, and I update its comment. I keep the initFromSource comment about an empty entries vector throwing, since that ordering does not change.

Other pieces have to change with this. QueryRewriter's insertOnly branch should create the table only when source is non-null and distributed. ParseContext's termSubqueries should alias pendingPlans. An end-to-end test should run subqueries over emp, task and bonus spread across nodes 1 and 2, including a join on a column that is not the partitioning key, and check that the returned rows are exact.